Book covers that fail to load currently leave an empty frame in the layout, because the cover view is loaded through Glide with no failure handling. A failed load should hide the cover entirely (View.GONE). A successful load should make it visible again, so a cover hidden by an earlier error comes back. This callback has to plug into the Glide request path that CUBookCover.setBookImage actually uses.

Right now the callback implements a custom LoadListener with onError and onSuccess, which set the cover view to 8 (GONE) and 0 (VISIBLE). Nothing in the Glide request in setBookImage can call that interface: the call simply does load(url).into(binding.coverView). So the visibility logic never runs. The fix is to implement Glide's RequestListener<Drawable> instead, so setBookImage can pass it with .listener(...). I also need CUBookCover to import the class from app.popup. I'm keeping the same two visibility effects and moving them into onLoadFailed and onResourceReady.

Both methods return false. That lets Glide go on with its normal handling: it still sets the drawable on the target on success and applies any error placeholder on failure. Returning true would make the listener responsible for setting the resource, and the view would stay blank. Since binding.coverView is reused across binds, a test should check that a failure hides it and that a later successful load shows it again. It should also check that the image still appears in the view after success. An empty url never builds a request, so visibility is left unchanged in that case.